The play-progress binding class calls and overrides methods under short, unclear names such as S, k0, w0, Q, X, P0, k and V. It takes a component parameter of type l_2 and looks up view ids through R.ViewIds. These names probably do not match the data binding library or the app's generated resources, so the class likely fails to compile or never overrides the hooks the library calls. I want the class written against the library's real API and the usual R.id ids, so it builds and binds again. Its slot layout and dirty-flag behaviour must stay the same.

Today the class maps three view ids into slots 1 to 3, with the root in slot 0. It asks the library to fill a four-entry bindings array and casts those entries into the superclass constructor. Every library interaction goes through an unclear name. A static V fills the array, w0 tags the root and S resets dirtyFlags to 0x1 and then calls k0. Q reports pending work, X handles field changes, P0 accepts variables and k clears the flags. The logic itself looks right. The problem is that none of these names probably match what ViewDataBinding declares, and neither do R.ViewIds or the l_2 component type. The @Override annotations would then either fail or attach to the wrong methods.

The fix is to use the library's own names and change nothing else. V becomes mapBindings, w0 becomes setRootTag and k0 becomes requestRebind. S, Q, X, P0 and k become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The component parameter becomes androidx.databinding.DataBindingComponent, and the ids come from R.id. I could add thin adapter methods under the old names that forward to the real ones. That would leave two vocabularies in the class, and the overrides would still need the real signatures to be called at all. A straight rename is cleaner.

The details that must not move are the numbers. The count passed to mapBindings stays 4, the viewIdMap slots stay 1, 2 and 3, and the casts keep their indexes: bindings[2] for the progress layout, bindings[0] for the root, bindings[3] for the SpinKitView. The comment about the field initializer running after super() returns still holds for invalidateAll, since the constructor still ends with it. onFieldChange keeps returning false and setVariable keeps returning true.

Sibling binding classes share the same unclear names and need the same treatment. Comments there that name old methods, such as a mention of Q(), should follow the rename. Any base classes or callers that use the old names still need a look.

A test should build the module, inflate this layout and check three things. The three views sit in the expected fields. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange never marks the binding dirty.